Two keyboard bugs need fixing. When the keyboard switches layout or mode, an old scroll listener can stay attached to the grid, so stale scroll behavior piles up. The user-video query is built with the device locale, so the numeric filter can come out wrong on some locales and match nothing.

When the keyboard builds its grid view, it sets a fixed size and a GridLayoutManager with numColumns, then branches on keyboardMode. Some modes probably attach scrollListener to linearLayout. Because this setup runs every time the mode changes, the same listener can end up attached more than once. Removing scrollListener right after the layout manager is set, before the switch, clears the slate so each mode starts fresh. This is simpler than tracking whether it is already attached. Calling remove is harmless when the listener isn't registered. A test should switch modes several times and check the listener fires once per scroll, and never fires in modes that don't attach it.

The selection string is built with String.format(Locale.getDefault(), …), and it includes a %d. In locales with non-ASCII digits, such as Arabic, the number is written in those digits and SQLite gets an invalid or non-matching filter. Using Locale.US keeps the digits ASCII. A test should build the selection under an Arabic default locale and assert the digits are ASCII.